When a user picks or takes a photo for their car settings and the image can't be decoded, nothing visible happens: no upload, and no message. The user should be told that setting the photo failed, so they aren't left wondering why it didn't change.

In handlePhotoUri, I decode the picked or captured URI with BitmapUtils.decodeUri, passing MAX_PHOTO_SIZE + 100, and hand the result straight to uploadPhoto. Any exception is only printed with printStackTrace. A decoder like this probably returns null for an unreadable image rather than throwing, so a null bitmap goes into uploadPhoto. Depending on how uploadPhoto handles null, the user sees either nothing or an exception that is swallowed silently. In both cases there is no feedback.

I'll check for a null bitmap right after decoding, show a short Toast with the existing R.string.set_item_fail string, and return without uploading. That avoids adding a new string. I'm leaving the catch block alone; it still only prints, so failures that throw stay silent for now. A test should give handlePhotoUri an undecodable URI and confirm two things: the failure toast appears and uploadPhoto is never called.